Two spots, the burst progress callback and MediaUtils.displaySize, read GifFrame.identityMatrix into a local that nothing ever uses. This is dead code, and it leaves needless imports of GifFrame and android.graphics.Matrix behind. Remove these leftovers so only the code that matters is left, with no change in behaviour.

In BurstProgressCallback, each frame's handling computes progress as frameIndex over total. It then reads GifFrame.identityMatrix into a local Matrix and calls ProfileInstallerHelper.Companion.transformBitmap(frameBitmap, this.scale, 0) without passing that matrix anywhere. MediaUtils.displaySize does the same thing: it reads the matrix into identityMatrix and then works only from the calculateScale result and the item dimensions. Neither local is used, so both reads can go. Once they do, the GifFrame import in MediaUtils and the android.graphics.Matrix import in the callback have no other users and should go too.

I keep GifFrame.identityMatrix itself, since other code may still use it; that still needs a look. The one edge case is whether the field access has a side effect, such as triggering class initialization of GifFrame. I probably don't rely on that, but I'd confirm it. A test only needs to show that progress values and displaySize results are unchanged.